In the larvae graphics view, clearing the selection in any of the year, zone or simulation lists makes the chart go away or be replaced with a meaningless one. A list with nothing chosen should leave the chart that is already on screen in place.

Right now the selection handler reads the selected index of each of the three lists and adds one, because the charts are 1-based. An empty selection gives -1, so the value becomes 0. That 0 still goes into the key string "year,zone,simulation". The key is then either looked up in `map` or used to build a new `LarvaeGraphics`. A zero index is not a valid chart, so whatever appears replaces the real one. The existing comment already says an empty selection gives 0, but nothing acts on it.

The simplest fix is to return early when any of the three values is 0, right after the three values are read. That leaves the current view untouched and never caches a bogus key. Clearing more than one list, one after the other, must also keep the chart. The test clears the zone list and then the year list on the EDT, then checks that the Larvae tab still shows red pixels.